The search UI code casts the Compose `Composer` to the concrete `t_2` type before calling B, S, Z, q and similar methods. This ties callers to one implementation and clutters every composable lambda. Call sites should work directly against the `Composer` they receive, with no downcasts, and the behaviour should stay the same.

In SearchBarContent's invoke, the skip check casts to `t_2` to call `B()`. The else branch then casts again into a local `composerImpl` just to bracket the padding setup with `Z(-982635024)` and `q(false)`. That means `Z.t_2` has to be imported only for these casts. The same pattern appears in IconLambda and SearchFieldLambda, and SearchIndicatorColors declares its `u_2` overrides with `t_2` parameters. Because the `u_2` signatures change together, this is probably a coordinated move to type everything against `Composer`. I have to assume `Composer` exposes B, S, Z, q, j, f, M and j0, and I still need to confirm that.

I plan to drop the casts and call the methods on `composer` directly, rather than keep a typed alias or add helper extensions, because the casts add nothing once the interface carries those methods. The skip condition stays exactly the same: `changedArg and 0xb == 2` and `B()`. The Z/q pairing around the padding setup also stays intact. A test should confirm that the skip path still calls only `S()`, and that composition with a non-`t_2` `Composer` no longer throws a ClassCastException.